The small counter widget, like the larger one, leaks database resources on every update. It opens cursors and never closes them, and it leaves the database open afterwards. Frequent widget refreshes can pile up open cursors and trigger leak warnings. The widget should release everything it opens once each update is done.

In onUpdate, CounterSmallWidgetProvider loops over the widget ids and queries recitationDatabase.getCursor() for each one. If the cursor is null or empty it calls ensureDefaults and queries again. The first cursor is dropped without being closed, and the second one is never closed either. The database object is also left open after the loop. I can close the first cursor before re-querying, guarding against null. I can close the cursor right after target, countingMethod and classModel are read into locals, because nothing later reads from it. Then I close the database once after the loop, not once per id. I prefer this to try/finally because it changes the surrounding code the least, though an exception partway through would still leak.

CounterWidgetProvider has the same flow, so it needs the same fix. Other callers of getCursor probably need a look as well. A test should run several updates across more than one widget id, including the empty-cursor path. It should then check that every cursor and the database end up closed.